Big string values stored out of line for a node are written, overwritten and released under the id of the page the record currently sits on. When a record moves to another page, for example after a resize or relocation, those strings stay keyed to the old page. Later updates or deletes then look them up under the wrong key, and strings can be orphaned or mismatched. Separate string storage should stay tied to the record's stable owner, so it survives moves and stays consistent for every write, overwrite and release.

In StoredNode, the code that sets a string field calls writeString, overwriteString and releaseString with getPageId(), and the code that frees a field's old big string calls releaseString with getPageId(). The page id is only where the record lives right now. The comments already say the slotpage can change after a move, which is why the update buffer is fetched from slotpage again. The string id itself is stored inline as a 56-bit value in the record. So the key passed with it has to be something that does not change when the record relocates. A string first written while the record sat on page A would later be overwritten or released with page B's id.

The fix is to pass getOwnerId() at every one of these call sites: both setter branches and the release path that reads the long56 id when stringlength is 8. I am choosing a stable owner identity over tracking page moves and rewriting the strings' keys. Rekeying on every move would touch all the strings and is easy to miss on some path. I still need to check that getOwnerId exists on SlotBase, or add it, and that it returns the same value across moves. The string store's helpers probably also need to read the owner id the same way, so I have to look at them too.

A test should write a big string and force the record onto another page. It should then overwrite the string and shrink it back to inline, which releases the old big string. Both steps must hit the same stored string, and the release must leave no string behind.